When the rain screen is closed quickly, its delayed work still runs afterwards: it selects a district in the grid or fires the first data request against an activity that is already gone. It should leave cleanly with nothing still pending. Also, the rain type picked from the launch position should be recorded app-wide, so other code sees the same type.

Right now RainActivity posts its delayed work through a fresh `new Handler()` each time. One runnable calls `gridView.performItemClick` with `DataUtil.getCityIndex2(districtString)` when a district comes in from the intent. The other calls `requestData()`. Nobody keeps a reference to those handlers, so nothing can cancel them. If the user backs out inside the delay, they still run against a destroyed activity. WaterActivity is gaining a protected `handler` that it clears with `removeCallbacksAndMessages(null)` in onDestroy, so I'll post through that one. I could give RainActivity its own handler and its own onDestroy, but that would copy what the base class already does. The sibling screens are moving to the shared handler too, and with it the `android.os.Handler` import goes.

In the branch that uses `position`, I'll keep `position / 4` and `position % 4` in `line` and `col` before turning them into strings. I'll also store `col` in `MyApplication.CONSTANS_TYPE_RAIN`, which other code probably reads for the current rain type. The other branch sets `colString` to "0" but leaves the global untouched, so I still need to check whether it should reset to 0. A test should finish the activity before the delay runs and check that no click or request happens. It should also check that a given position leaves `CONSTANS_TYPE_RAIN` equal to `position % 4`.